Every sales job test class repeats the same setup. Each one autowires a TestRestTemplate and a JdbcTemplate, signs in a new salesman before each test, often builds a tag from his phone number, and removes him at the end of its own @AfterEach. The copies are starting to drift: some compute the tag and some do not. Any class that forgets the final removal leaves stray staff rows behind. I want this lifecycle written once and shared by all sales test classes, while each class keeps cleaning up its own rows.

SalesCommonJobTest currently holds private rest and jdbc fields and a SalesSignIn. Its @BeforeEach calls SalesSignIn.create and derives tag as the phone number modulo 100000000. Its @AfterEach deletes to_do_record, green_way_order and reservation rows for the salesman, then ends with sales.remove(jdbc). SalesContentJobTest, SalesCommerceJobTest, SalesFamilyJobTest, SalesReservationJobTest and SalesStaffJobTest carry near-identical copies. Some skip the tag, and SalesStaffJobTest has no rows of its own.

I'll put an abstract nested Job class inside SalesSignIn. It has protected rest, jdbc, sales and tag, a @BeforeEach that signs in, and an @AfterEach that removes the salesman. A JUnit extension or a shared Spring test configuration would also work, but a base class is simpler because the subclasses still need direct access to the fields. Ordering matters here. JUnit runs a subclass's @AfterEach before the superclass's, so each class deletes its own rows first and the salesman is removed last. That is the same order as today, as long as the subclass no longer calls sales.remove itself. If a class kept that call, the salesman would be removed twice. The base methods are named signInSalesman and removeSalesman so that no subclass method overrides them and silently stops them from running.

For this file, the class will extend SalesSignIn.Job. I'll drop the fields, the @BeforeEach and the now-unused imports, and keep the deletion queries. The other sales test classes need the same edit. The existing tests should keep passing unchanged. They still need a check that the staff rows are gone after each test.